In DetailGroupe, the two UI runnables copy the server reply into a local variable called `action`. That name suggests a command or event, but the variable holds the raw response text: "-2" for a failed send, "-1\n" or "-1/n" for a server error, or the data lines. This makes the response-parsing code harder to follow. The local should get a name that says it is the server's reply, matching the naming cleanup going on in other classes, with no change in behaviour.

Both `showUpdateitem` and `showUpdate` start by copying a shared field into a local named `action`. The first copies `resultinfo` and the second copies `result`. Every later comparison and split works on that local. In `showUpdateitem` it is checked against "-2" and "-1\n" and then split on "\n" into `trame`. In `showUpdate` it is checked against "-1/n", checked for being empty, split on the literal "/n" with a length-below-3 test, and split again into `separated`. The comments already call this value a response or reply, so `action` is just a poor name. Other files in this cleanup fix names too, such as the wave/wake lock spelling and `Bitmapqb`, which becomes `Uribadge`. I will follow the same approach here.

I am renaming the local to `reponse`, which is French and fits the existing French identifiers like `trame`, `statut` and `erreurcount`. I am not renaming the `result` and `resultinfo` fields. They are probably written by the background threads, so renaming them would spread into code outside these runnables.

This must be a strict rename. Every literal stays exactly as it is: "-2", "-1\n", "-1/n", the "\n" and "/n" split separators, and the length-below-3 bound. The two different separators are deliberate, as the comments explain, so I will not touch them. Because `action` is local to each `run()`, I only need to check that I replace every use inside both methods and that no other `reponse` name is already in scope there. It is worth a quick look for one. No test should change. Any existing checks on the alert for "-1/n" or on the error counting should still pass unchanged.